The `Config` interface has initializer helpers that are hard to read because of leftover clutter. `initIconCount`, `initTileOffset` and `initCollisionTime` each build local arrays and tables that are never used before they return a fixed value or a simple expression. The `screenCenterX` constant also carries a meaningless `0 +` term. Anyone reading these helpers has to check whether those tables matter, and they do not. I want this cleanup done with every constant keeping exactly the value it has today, so the code says only what it actually computes.

Right now `initIconCount` builds a `hostilityProfile` matrix and a `thresholds` array and then returns 22. `initTileOffset` builds `palette`, `ptexCoords`, `ptexSizes`, `stars` and `cloudsVS` and then returns `Game.screenHeight - 100 - 30`. `initCollisionTime` builds `digits`, `indices` and `durations` and returns 1228. None of these locals is read. They are array literals with no side effects, so dropping them changes nothing the methods return. The `screenCenterX` initializer is `0 + screenLeft / 2`, and adding zero is a no-op, so `screenLeft / 2` gives the same int.

I am deleting the dead locals rather than moving them somewhere shared. Nothing reads them, and giving them a home would suggest they mean something. I am keeping the init methods and their return expressions as they are. Inlining the returned values into the static fields would be a wider change, and the methods may be the natural place for these values to grow. One thing to watch: the doc comment near `screenCenterX` says 320 / 2 = 160, but `screenLeft`'s definition is not visible here. I will not change its meaning, only the redundant term.

No other files change along with this one. A test only needs to pin down that `screenCenterX`, `handlingPenalty`, and the results of `initIconCount` (22), `initCollisionTime` (1228) and `initTileOffset` (`Game.screenHeight - 130`) are the same before and after.